The accelerometer that the test helper registers for the host parts comes with no maximum range. Any app code that scales or normalises readings by that range gets a meaningless value under test. The fake device should report a realistic range, about two g.

Right now addHostParts sets external storage to mounted, registers a document provider, and creates the accelerometer straight through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It passes that sensor directly to the sensor manager's shadow without configuring it. The sensor therefore carries whatever maximum range the shadow defaults to, which is probably zero. Code under test that reads getMaximumRange, for example to scale or clamp readings, sees a device that cannot be real. I keep the sensor in a local variable and call shadowOf(accelerometer).setMaximumRange with 2 * SensorManager.STANDARD_GRAVITY before registering it. Setting it here, in the one place every test gets its host parts, is better than setting it in each test.

Two g matches common phone accelerometers, and it is expressed through the platform's gravity constant rather than as a bare literal. The imports for SensorManager, and a shadowOf that accepts a Sensor, still need a check. A test should confirm that the sensor returned for TYPE_ACCELEROMETER reports that maximum range.